Toast calls throughout the app pass the duration to ToastUtils2.show as the bare number 1. That literal's meaning is unclear to readers. The calls should say plainly that a long toast is meant, with no change in what users see.

Right now ShopInfoActivity calls ToastUtils2.show(1, ...) in two places: when the business registration document id is empty, and in showError. The 1 is the duration argument. It matches the platform value for a long toast, but the code never says so. The same literal shows up in other screens, and sometimes as the second argument, as in MyWalletFragment's show(message, 1). I'm replacing it everywhere with Toast.LENGTH_LONG rather than adding a local constant or a ToastUtils2-specific one, because the platform constant already carries the meaning and has the same value. Behaviour stays identical.

Each touched file needs an android.widget.Toast import where it doesn't already have one. I also need to keep each call's argument order exactly as it is, since both overloads are used. Nothing functional changes, so a test would only confirm that the messages still appear with long duration. Compiling is the real check here.